With the Awareness-based geofence monitor, every circular region behaves as an entering fence, even when it is requested as an exit region. Regions meant to detect leaving an area therefore never report exits. Exit regions should fire when the device leaves the circle.

In AwarenessGeofenceMonitor, createCircleRegion receives a coordinate, a radius and an enter flag. It always builds LocationFence.entering and ignores the flag, as its own comment admits. Any caller in the abstract monitor that asks for an exit circle gets an entering fence. Exits go undetected, and an entry may fire where none was expected.

The fix stays inside createCircleRegion. When enter is true I keep LocationFence.entering. Otherwise I return LocationFence.exiting with the same latitude, longitude and radius. I also rewrite the comment so it no longer claims the flag is unused. The signature and the MissingPermission suppression stay as they are, so nothing else in this file has to change.

I should check how AbstractGeofenceMonitor passes enter, and make sure nothing there compensated for the old behaviour. A test should pin both branches: enter=true yields an entering fence and enter=false yields an exiting one, each with the given coordinate and radius.